In ResultMapper, the constructor parameter is called `i` and the digit-filtering loop calls its current character `charAt`. Both names say nothing about what they hold, and `charAt` reads like the method it comes from. I want names that describe their meaning, so the phone-number normalization reads clearly, with no change in behaviour.

Right now the ResultMapper constructor takes `int i` and assigns it to the `kind` field. Further down, the phone branch walks `s` with an index `i` and stores each character in a local named `charAt`. It keeps that character only when Character.isDigit accepts it, then takes the last 10 digits with StringsKt.takeLast and wraps them in a "PHONE" TypedValue. Having `i` as the constructor parameter and `i` again as the loop index is confusing, though not wrong. Naming the character `charAt` makes `builder.append(charAt)` look like a method call.

I'll rename the parameter to `kind` to match the field, and the local to `c`. The loop index `i` stays, because it is conventional. This is a pure rename. The isDigit check, which accepts any Unicode decimal digit as its comment notes, and the takeLast(…, 10) are left exactly as they are. Existing tests on phone normalization should pass unchanged. A test worth having pins down that non-digit separators are stripped and only the last 10 digits are kept.